On a first launch the splash screen starts the resources catalogue download under the resources worker's unique work name just before opening onboarding. The splash screen should only route the user and should not kick off that download. It should leave it to whatever owns the onboarding flow, so that the download is started once, at the point onboarding expects. Routing must otherwise stay as it is: the first-open language flag is still set and the user still lands on onboarding.

Right now `navigateToOnBoarding` does three things. It sets `ControlChooseLang.firstOpenChooseLang = true`. It enqueues the `ConfigurationWorkRequest.resources` request, pulled from Koin's `GlobalContext`, under `WorkersType.RESOURCES_WORKER.name` with `ExistingWorkPolicy.KEEP`. Then it navigates to `OnBoardingActivity`. The comment says onboarding's last step waits for this work. That ties the splash screen to the details of how onboarding is implemented. Because the policy is KEEP, any later enqueue of the same unique work, for example one made after the user picks a language, would probably be ignored while this earlier run is pending or running. That makes starting it from splash risky, not just redundant.

I'm taking the whole enqueue out of the splash screen rather than switching the policy to REPLACE. REPLACE would still start a download the user hasn't configured yet, and it would cancel and restart work for no reason. I need to confirm that the onboarding side, or whatever step its last screen waits on, enqueues the same unique work itself. Otherwise that step could wait forever on work that never starts. That check needs a look before this lands. Once the enqueue is gone, the `WorkManager`, `ExistingWorkPolicy`, `WorkersType`, `ConfigurationWorkRequest` and `GlobalContext` imports go unused, and I'll remove them. `ResourcesWorkerUtils` stays imported, since it's probably still used elsewhere in this activity, and I'll confirm that.

A test should check that going from splash to onboarding enqueues no work under the resources worker's name. It should also check that the first-open flag is still set and that navigation to `OnBoardingActivity` still happens with the same finish behaviour.